The composer interface the UI code compiles against has been consolidated into a single `Composer` type. Group calls now come in one matching start/end pair, and change checks go through overloaded `changed` methods. The settings screen's `content` still uses the older `UiComposer` type and its older method names. It no longer lines up with the rest of the UI code and will not build against the current interface. The screen should work against the current composer. Behaviour must not change: the same spinner fallbacks and early exits, the same remembered values, and the same group keys.

Today `content` takes a `UiComposer` and opens groups three ways: `startReplaceableGroup`, `startGroupAt` (used in pairs around the cache-invalidator and scoped-model lookups), and `startRestartGroup`. Everything except the restart group is closed with `endGroup(false)`. What the `false` argument meant is unclear to me. Every call site passes the same value, so there is nothing per site to carry forward. Change detection uses typed methods: `changedBoolean` for the destination, television and unlock flags, `changedLong` for the purchase value, and `changedInt` for the route mode ordinal. Objects go through `changed` and `changedInstance`.

The current `Composer` has one replace-group pair, `startReplaceGroup` and `endReplaceGroup`. It also offers `changed` overloads for primitives, which is probably why the neighbouring seek UI and rating code are moving to pass a long position and an int kind straight to `changed`. I'm making a mechanical migration. The parameter type becomes `Composer`. Both `startReplaceableGroup` and `startGroupAt` become `startReplaceGroup` with the same integer keys. Every `endGroup(false)` becomes `endReplaceGroup()`. The typed checks become `changed`. `changedInstance` stays as it is, because it means something different (identity), and `consume` is already the current name here.

I considered an alternative. The `startGroupAt(781010217)` / `startGroupAt(-3686930)` pairs wrap a reusable invalidator-and-model lookup, and it is tempting to pull them into a helper. I won't. The group nesting is part of the slot layout, and `StringFormat.changedKey` is handed the same `-3686930` key, so those calls have to stay inline with identical keys. Otherwise remembered slots could shift between compositions.

The risk is group balance, not names. There are three early exits: the destination spinner when options are missing or not ready, the sync spinner, and the PIN spinner, with the normal paths after them. Each one closes every open replace group before `endRestartGroup`. The destination spinner and the PIN spinner each close two groups: the spinner's own and the enclosing one. The sync spinner closes one. The non-spinner paths open and immediately close an empty keyed group so their structure differs from the spinner path, and those must stay paired too. I'll recount starts and ends along each branch after the rename, since a single missed pair only shows up at runtime. The `optionsValue` assignments and the `rootEntry = null` branch have no group work beyond their empty pair.

Other files are moving in step. Restart scopes there attach their callback through `listener` instead of `block`, keyed groups use `startMovableGroup`, and `readLocal` becomes `consume`. I still need to check how the `ControllerComposable` restart callbacks are attached to `earlyScope`/`scope` in this file, and whether `SlotState2` still exposes the field they use. Helpers that receive the composer, such as `ComposeUtils2.rememberLambda2/4`, `PlayerLayouts.rememberWithCustomOptions` and `UiHelpers6.BackgroundSpinner`, must also accept `Composer` now. I need to confirm that too.

A test should compose the screen through each path: with a destination but without options, not ready, resolved-state mismatch, PIN not ready, and the fully ready case. It should check that composition completes without group-imbalance errors and that recomposition can move from a spinner path to the content path. It should also pin down that the remembered sections rebuild only when `isTelevision` or the purchase value changes. Likewise the page model should rebuild only when one of its keys changes, `showBackButton` among them. That confirms the primitive `changed` overloads compare values the same way the typed methods did.